The timetable table cells, and other screens in the UI module, look up their layouts, view ids, fonts, colours and strings through the Resources2 wrapper instead of the generated R class. This indirection hides which resources are used, so lint and IDE navigation cannot track them, and it adds an extra mapping to keep in sync. Every resource lookup should reference R directly, with behaviour unchanged.

ContentCellView currently inflates Resources2.LayoutIds.table_content_cell, finds cell_tv, cell_stop_name, row_overlay and column_overlay through Resources2.IdRes, and applies Resources2.Fonts.regular to both text views. Each of these has a counterpart in the generated R class: R.layout.table_content_cell, R.id.cell_tv and the other ids, and R.font.regular. So I can swap the import from Resources2 to R and rewrite each reference. The holder-reuse logic keyed on convertView being null stays untouched, and so do the casts and the setTag and getTag handling. Keeping Resources2 and moving it onto R underneath would leave the indirection in place, which is the thing I want to get rid of.

The same rewrite applies to RowHeaderView, ColumnHeaderView, TimetableDialog, DestinationSuccessActivity and other callers, covering R.string, R.color and R.font.medium as well. DestinationSuccessActivity also now calls AppComponentHolder.getInstance rather than from, so that method name needs checking before this compiles. Once nothing references Resources2 any more, it can probably be deleted. I still need to confirm that every resource name, such as cell_row_stop_name, exists under R with the same spelling. A check that the table cells inflate and bind without a null view would pin this down, though the compiler catches most wrong names.